Parking repository code no longer matches the shared APIs it uses: the scheduler provider now exposes its schedulers as properties, and the parking tracker now reports fetch failures through a generic error-tracking call. The repository needs to build again against these APIs without changing its behaviour.

Today ParkingRepositoryImpl builds its RetryingFetcher with RetryConfig(3, schedulerProvider.computationScheduler()), calling the scheduler as a function. It also calls parkingTracker.reportNotFound(error) in two places. The first is the availability check's onErrorReturn, which then returns false. The second is the doOnError of fetchSpotConfig. The provider now exposes computationScheduler as a property, the same way presenters and view models now use mainThreadScheduler and ioScheduler. The tracker's reporting method is now trackError. So the fix here is to read the property and call trackError. The retry count of 3 and the computation scheduler stay the same.

I keep the positional RetryConfig arguments rather than switch to named ones. ClosestZoneRepository uses the names maxTimes and scheduler, so positional arguments avoid depending on the parameter names. The error paths must not change. The availability check should still report the error and then emit false. fetchSpotConfig should still report the error and then pass it on. A test should pin down that each failure calls trackError exactly once with the original throwable and keeps those results. Any other callers of reportNotFound probably still need a look.